The null checks in EditorPresenter, and in the presenters and view holders around it, call an opaque helper, h_2.a, from a package named l.u.c. That name says nothing, and the calls take one argument in some places and two in others. The checks should instead use the standard Kotlin intrinsics under readable, self-describing names. The same failure messages should remain, and each case should stay clearly either a parameter check or an expression check, so the code is easier to read and maintain.

Right now EditorPresenter imports l.u.c.h_2 and calls h_2.a in two forms. The constructor checks each parameter (intentAdapter, videoItemInteractor, actionInteractor, eventManager) with `if (x == null) { h_2.a("name"); throw null; }`. The analytics path instead calls h_2.a(params, "java.util.Collections.si…(pair.first, pair.second)") on the map from Collections.singletonMap. The overloads carry two different meanings, parameter null and expression null, under one meaningless name. I'm mapping them onto kotlin.jvm.internal.Intrinsics. The one-argument parameter form becomes checkNotNullParameter(value, "name"). The value-plus-message form becomes checkNotNullExpressionValue.

I'll keep the `if (... == null)` guards and the trailing `throw null` as they are, so control flow doesn't change. Only the h_2.a calls and the import change. The message strings stay exactly the same, including the truncated singletonMap text, so any error output that depends on them still matches.

The same swap has to happen in MediaPickerPresenter, DurationHolder, PreviewProgressHolder, BaseItemHolder and probably more files. Once nothing references h_2 any more, it still needs a look whether it can go. A test should construct EditorPresenter with each argument null in turn and check that it throws, with the parameter name in the message. It should also check that valid arguments construct normally.